AuthorDingyueInfo still calls the old, opaque helper names DensityUtils.a and titleBuilder(). The shared utilities and the base fragment now expose descriptive names such as dip2px and getTitleBuilder. Other fragments are moving to those names, so this one should follow. It should keep the same behaviour and build against the renamed API.

In initExtraViews, minTranslation is the negative header height (R.dimen.dingyue_header_height) plus the pixel value of 48 dp. That pixel value currently comes from DensityUtils.a. In initWidget, the base title bar is hidden through titleBuilder().getTitleBarView(). Sibling fragments such as CategoryDingyueInfo and HotLineHomeFragment are moving to DensityUtils.dip2px and already call getTitleBuilder(), so this fragment should use the same names. It probably won't compile against the renamed API otherwise.

I'll swap the call sites one for one and keep the arguments: activity and 48f for the density conversion. getTitleBarView() stays as it is. No wrapper or alias is needed, because the goal is one consistent API across fragments. The comment mentions DensityUtils.a, so it should name dip2px too. A test should check that minTranslation still equals -(header height) + dip2px(48). It should also check that the title bar is still GONE after initWidget, so the slide-up limit and the hidden title bar stay the same.